The data-binding classes for our item and fragment layouts, such as ItemNovelRecordEditBinding, look up their layout with a hard-coded integer in bind and in both inflate overloads. These numbers only hold while the resource table stays exactly the same. Adding or reordering a layout can shift them without anyone noticing, so a binding may quietly inflate or bind the wrong layout and then fail its cast at runtime. The bindings should always point at their own named layout resources, whatever happens to resource ordering.

Right now ItemNovelRecordEditBinding passes the literal 2131493138 to ViewDataBinding.bind and to both inflateInternal calls. Its own comment says the id must match between bind and inflate, or the cast fails. Nothing links that number to item_novel_record_edit except the fact that it matches the current build. As soon as aapt assigns ids differently, the binding points at some other layout and the failure only appears as a ClassCastException. The fix is to use R.layout.item_novel_record_edit in all three places and import com.renviza.ads.R. That way the compiler resolves the id, and a renamed or deleted layout breaks the build, not the app at runtime.

I could pull the id into one static constant per class. But that is still a number I maintain by hand, and the R reference already gives one source of truth that the compiler checks. The same change applies to the sibling bindings: ItemLookRecordBinding, ItemLookRecordEditBinding, ItemSearchResultBinding, FragmentReportPageBinding and FragmentReadLayoutBinding, plus probably more bindings elsewhere. Each one needs its matching layout name, and bind and inflate inside a class have to agree. A test should inflate each binding through both inflate overloads, call bind on the resulting root, and check that it returns the expected binding type without a cast failure.